The complete-reservation screen misbehaves in several places. Opening a reservation whose first payee is already filled in can leave the complete button out of sync with edits. Sorting tags can crash when a tag other than the first one compared has no order index. Picking a photo adds too many empty slots, and replacing an existing photo adds one as well. Saved photos appear in reverse order. The signature grid wraps to a new row one column too late. All of these should behave correctly, without other visible changes.

In onViewCreated-style setup, the code calls setupCompleteWatcher only after fillFields, preparePayeeInfoGeneral and prepareButtons. preparePayeeInfoGeneral registers completeButtonWatcher on every general payee field. If setupCompleteWatcher is what assigns that watcher, and it probably is, those fields get a null or stale listener. I am moving setupCompleteWatcher ahead of fillFields so the watcher exists before anything registers it. Inside preparePayeeInfoGeneral, the listeners are also attached before the setText calls for the first payee. That means loading saved values fires the watcher as if the user typed. I am moving the addTextChangedListener block to just after the setText calls, so only real edits reach the watcher. I still need to check whether fillFields or prepareButtons rely on the watcher having fired during prefill.

The tag comparator guards only o1.getOrderIndex() being null. When o2's index is null, compareTo is handed a null and probably throws. I am widening the guard to treat either null as equal, which matches the existing comment that a null index sorts as equal. This does not give a consistent total order when nulls are mixed in. Writing a full nulls-last comparator is an option, but the documented intent is "equal", so I am keeping that intent and just removing the crash.

In onActivityResult for the image dialog, an empty selected slot currently triggers createAndAttachImageView once before the bitmap is set and again after selectedImageView is cleared. That is two new slots per pick. Replacing a photo in an occupied slot still adds one slot through the unconditional call. I am recording whether the slot was empty before setting the bitmap, dropping the early call, and making the final call depend on that flag. Result: filling the empty slot adds exactly one fresh empty slot, and replacing a photo adds none. The attachedPhotosUrl handling in between is unchanged. Replacing a photo still appends a URL rather than substituting one, and that may need its own look later.

redrawAttachedImagesPreview inserts each view at index 0, so [a, b, c] shows as c, b, a. I am adding a running index that increments with each inserted view. Photos then keep their stored order and still sit ahead of the existing children, such as the trailing empty slot. Empty URLs are skipped without advancing the index, so no gaps appear.

In the signature layout loop, column resets only when it reaches getColumnCount() + 1. That lets one extra column be used per row, which is past the GridLayout's declared count. Comparing against getColumnCount() makes the row wrap right after the last valid column.

Tests should cover these points. Sorting a tag list where a later element has a null order index must not throw. Picking into the empty slot adds exactly one new empty slot, and re-picking an existing photo adds none. Restoring [a, b, c] shows them in that order before the trailing slot. With N signatures and C columns, no child is placed at column index C. Prefilling payee fields does not invoke the watcher, but a subsequent edit does.